When the editor is opened in draft-keeping mode and the user presses back from its default state, the editor closes right away and any clip edits are lost. The user gets no chance to keep them. What is wanted is a back popup with two choices: discard the changes, or update the draft. Updating should write the editor's current clips into the session of the current draft, or of a new one if none exists yet, and hand that draft back to the host. Users should not lose work silently.

Today the view model can run effects, auto-cut downloads and playback. It cannot reach the drafts or the session file. The fragment's back handling in the default state only cancels. The back popup's update action, UpdateDraftListener, needs the view model to answer a few questions. Is there a current draft, or does saving make a new one? Which draft is it? How do the editor's clips get saved? It also needs a way to post the completion back on the main thread. So I inject DraftRepository and EditorSessionHelper into the view model. I add isNewDraft, createDraft, currentDraft, saveVideoRanges and runOnMain.

isNewDraft checks whether observeDraft has no value yet. createDraft takes getCurrentDraft, and currentDraft reads the observed value. Both use !!, so the listener has to call them only in the matching state. For clips I reuse saveCameraRecordings and write the VideoRangeList data as the recordings, with an empty second list. That avoids a separate editor-specific session format. runOnMain launches on Dispatchers.Main in viewModelScope, so the callback dies with the view model. Whether saveCameraRecordings is fine to call from the listener's thread probably still needs a look.

Both new injections need Koin bindings. The fragment also needs the "editorBackDialog" popup factory. Tests that open the editor must now load modules that provide these. A test should press back and click update draft. It should then check three things: the popup closes, the host gets "saved" with the repository's current draft, and the session file holds the clip. Another test should check that discard still reports "cancelled".